FriendClusterData.equals is not symmetric. When one object's data1 or data2 map is null and the other's is not, a.equals(b) can be true while b.equals(a) is false. Equality should treat a null map as equal only to another null map, so that hash-based collections and comparisons behave consistently.

Right now each map field check in equals only returns false when the fields are not the same reference, this side's map is non-null, and it is not equal to the other's. If this object's data1 is null, the check is skipped whatever _r.data1 holds. The reversed call does call equals on the non-null map against null and gets false. So the result depends on argument order, which breaks the equals contract. The fix is to make null on this side a mismatch unless the other side is also null. The reference check already covers the both-null case. I do this for data1 and data2 alike and update the comment to describe the corrected meaning.

hashCode probably needs a look to confirm it still agrees with the stricter equality. Whatever else changes alongside this should be checked for the same null pattern. A test should pin down that an object with a null data1 and one with an empty or populated data1 are unequal in both directions. The same goes for data2. Two objects with both maps null should still compare equal.